In the room's PK match dialog, tapping "start match" does not start random matching on the server, and cancelling does not stop it. The two request helpers call the newbie-guide and privilege-sign endpoints instead of the PK match endpoints. Anchors need matching to start and stop properly, and the room's PK state has to agree with the server.

In ApiRequests, requestNoDataWithStringInt calls service.completeNewbieGuide with a guideType. requestNoDataWithString calls service.signPrivilege. The PK match dialog probably uses these two helpers for its start and cancel actions, so the button never changes PK state on the server. The simplest fix is to point them at applyPkMatch, with a flag where 1 starts and 0 stops, and at cancelPkMatch. I rename the int parameter to flag and fix the doc comments. I still need to check ApiService for those two endpoints, and check whether any other caller relied on the old newbie-guide or privilege-sign behaviour.

The test should open the dialog from STATUS_READY and check that the button reads start_match. After one click it should read cancel_match and getPkMatchInfo should report isMatching. After a second click the status should be back to READY and isMatching should be false. While setting this up I am also deleting the leftover debug dump helper from GiftsTestSupport, since it only prints to stdout.